In PuzzleCanvas, the tile-drawing routines drawTileRows and drawScaledTile take a boolean parameter named flipX that has nothing to do with flipping. It selects whether the source pixels are packed 4-bit data, two pixels per byte. Mirroring is actually done by the separate flip and flipY parameters. Anyone reading a call site or the doc comment is likely to think flipX mirrors the image, and may pass the wrong value. The parameter should be named for what it does, with the documentation to match. Drawing behaviour must not change.

Both drawTileRows and drawScaledTile have a boolean in third position called flipX. The body uses it only to choose a decoding path. In drawTileRows it gates the branch commented "two 4-bit pixels per byte, high nibble first", which works out nibble alignment from srcX. In drawScaledTile it gates the branch that computes packedStride as width + 1 >> 1. The horizontal mirroring is done entirely by flip, which reflects srcX against fullWidth, and the vertical mirroring by flipY. The doc comment on drawTileRows even says that "flipX selects packed 4-bit source data, flip mirrors horizontally". So the name contradicts its own documentation and sits right next to a real flip flag. That is an easy source of wrong arguments.

I'll rename the parameter to packed in both methods, change the two `if` tests that read it, and reword the comment. I considered reordering the parameters or splitting each method into packed and unpacked versions, but either would touch every caller. A rename of a parameter is local to the method. It leaves the signature's types and order the same, so callers keep compiling and passing the same values. Nothing outside these two methods should need editing, though it is worth grepping for any caller whose local variable names or comments echo the old meaning.

Behaviour should be identical. Only an identifier changes, and no logic around the flip and flipY handling or the clipping is touched. A useful regression test renders a known 4-bit packed tile and an equivalent 8-bit tile through both methods, with every combination of flip and flipY. It should assert that the pixelBuffer output matches, and that palette index 0 stays transparent. That pins down that the packed path and the mirroring remain independent.